When a matched bracket is open and I tap x² inside it, typing ")" afterwards no longer types over the automatic close. I end up with an extra stray bracket, as in "(3^2+1))". Keys that insert several characters at once should leave the pending close intact, the same way single characters do.

In MathEditor, when a replacement inserts more characters than it removes (before < count), the bitSet is shifted up by offset = count - before. The loop runs from the top down, starting at bitSet.length(), and copies bit i - offset into i. The highest set bit sits at length() - 1 and has to land at length() - 1 + offset. With an offset of 1 the starting index reaches it, but with an offset of 2 or more the loop starts too low. The topmost marked position is never carried forward. The bitSet probably marks the auto-inserted closing bracket, so that mark is lost and the typed ")" is inserted as a new character instead of typing over the close. x² inserts two characters, which is exactly this case.

The fix is to start the loop at length() - 1 + offset. That keeps the existing top-down copy and its guard against overwriting, rather than restructuring the shift. Tests should type (3x²+1)·2= and require the label "(3^2+1)·2" with the result 20. The fraction example should also be checked exactly as "(x^2-1)÷(x-1)=x+1", not just by its suffix, so that a stray close is caught.